Opening an attachment on the contract-sign detail screen sometimes opens the wrong file or crashes. The background thread that fetches the attachment's file info writes into a shared `res` field, and the main-thread handler reads that same field when it builds the download link. If another request also writes `res` in between, the link is built from the wrong response. Tapping an attachment should always open the file that was tapped, no matter what else is loading. The same problem appears in the other flow detail screens.

Right now both attachment click paths start a thread that calls `OAQingJiaMyDetail(url)`. The thread stores the result in the activity-wide `res` field and posts an empty message with code 9. Case 9 on the main thread then parses `res` with Gson into a `File` to get the file path. Nothing ties the string the thread fetched to the string case 9 reads. `res` is probably shared with other loads in this activity, such as the detail request, and the write and the later read happen on different threads. So a second tap, or a detail reload, can overwrite `res` first, and case 9 then parses something that is not a file response. That gives a wrong path, or a failure when `getData()` comes back null.

The fix is to keep the fetched string in a local variable, `fileRes`, and send it in the message itself with `obtainMessage(9, fileRes).sendToTarget()`. Case 9 then reads `(String) msg.obj`. Each message carries its own payload, so nothing shared is touched. Making `res` volatile or synchronizing on it would not help. The problem is which response ends up in the field, not whether the write is visible to the other thread. The failure branch still sends message 2 and is unchanged.

Both click sites in this activity need the change, and the same pattern needs it in the other flow detail activities. A good test taps two different attachments quickly and checks that each opens its own path. Another test checks that a detail reload during an attachment fetch no longer changes which URL case 9 builds.